PreviewSaveObserver's onChanged copies its activity field into a local named this$0 before using it. It also carries an @Override comment naming an unclear "k.o.w" type. Both make the observer hard to read. It should use the field directly and say plainly that it implements androidx.lifecycle.Observer, with no change in behaviour.

Right now onChanged copies this.activity into a local PreviewVideoActivity called this$0. It null-checks that local with Intrinsics.checkNotNullParameter, dismisses the loading dialog through it, and, when the Boolean is true, looks up the SavedToastView through it with getCachedView(R.id.mPreviewSavedView). The local adds nothing: the field is only read, never reassigned here. The label "this$0" and the override comment "k.o.w" are misleading. I'll reference activity directly everywhere and correct the comment to androidx.lifecycle.Observer.

I keep the "this$0" string argument to checkNotNullParameter and the unused DEFAULT_FLAG2 read as they are. That keeps behaviour and any failure message identical. The same cleanup fits the sibling helpers SavedToastHideTask, CropBarAnimationListener and DragStartRunnable, so I'll apply it there too. A test should confirm that a true value still shows the saved toast and schedules its hide after 1000 ms, and that false only dismisses the loading dialog.